The device service no longer lines up with the types around it. Its bean-returning list methods (condition, status-condition, face and lock) and the listeners it hands to the business layer use element and result nullability that probably no longer match the interface it implements or the business methods it calls. Since Kotlin generics are invariant, that mismatch likely stops the module from compiling. The service should declare exactly the types its contract and business layer use, so it builds again, with no change to which lists are requested or how results and errors reach callers.

Today DeviceService forwards each device query to deviceBusiness and wraps the result for the caller. The bean variants, getConditionDeviceAll, getStatusConditionDeviceAll, getFaceDeviceAll and getLockDeviceAll, take an IResultCallback<List<DeviceBean>?>?. Every variant, bean or id, passes an anonymous Business.ResultListener<ArrayList<String>>, even though its own onFailure already takes bizResult as ArrayList<String>?. getCategoryDeviceGroups calls deviceBusiness.getCategoryId2DeviceGroups() explicitly.

The cause is probably a change in the declarations this class depends on. The listener parameter of getConditionDeviceAll and getLockOrFaceDeviceAll likely expects ResultListener<ArrayList<String>?>, and IDeviceService probably declares the bean callbacks as List<DeviceBean?>?. Generic parameters in Kotlin are invariant, so ResultListener<ArrayList<String>> is not a ResultListener<ArrayList<String>?>, and an override with List<DeviceBean> elements does not match a List<DeviceBean?> signature. I still need to look at IDeviceService and the business class to confirm the exact declarations before relying on this. Nearby services are being moved the other way where their business methods expect non-null type arguments; ConditionService drops the question marks from its listener types. So the rule is to copy whatever each callee declares, not to pick one nullability style everywhere.

The fix I prefer is to change only the type arguments, making every listener here ResultListener<ArrayList<String>?> and every bean callback IResultCallback<List<DeviceBean?>?>?. Casting or wrapping the listener would hide the mismatch and cost an extra object per call. Changing the business layer to fit this class would push a narrower contract onto its other callers. Filtering nulls out of the resolved list would quietly drop ids that have no bean, which callers might depend on seeing. Nullable elements are probably also accurate: resolving an id to a DeviceBean can fail for a device that is not known locally, so saying so in the type is more honest than a non-null list. For getCategoryDeviceGroups I switch to property syntax, categoryId2DeviceGroups, which probably reads better once the business class exposes it as a property. It returns the same map either way.

Behaviour must not move. The inline comments tie the face lookups to 9 and the lock lookups to 11, and that pairing stays. getConditionDeviceAll and its id variant pass only the listener by name, so the middle parameter keeps its default, while the status-condition pair passes "statusCondition" positionally. Changing the listener's type argument does not affect which overload or default applies, but I will check that the named-argument call still resolves the same way. The failure paths already treat bizResult as nullable, so they need no edits. Any success path that reads bizResult must handle a null list, most likely by passing null or an empty result on, and I should check each one against its current handling.

Callers outside this class that implement or consume these callbacks with List<DeviceBean> will probably need to accept List<DeviceBean?> now. Some other files in this module change in the same pass; RecommendService, ICondition and IAction adjust their nullable type arguments too. Any Java callers are unaffected at runtime, but Kotlin call sites may need null checks on the elements.

A test should fix the observable contract. For each bean method, a business success with a list of ids should reach onSuccess with the resolved beans, including a null entry for an id that cannot be resolved. A business failure should reach onError with the response's errorCode and errorMsg. Capturing the arguments passed to deviceBusiness should show 9 for face, 11 for lock, "statusCondition" only for the status pair, and the default for plain condition. getCategoryDeviceGroups should return the business map unchanged.